The hand-written serializer for LorsanixStoriesData names AppStory as the element type of the stories list in several places. This ties it to that one class, so changing or hiding the story element type means editing this serializer as well. The element type should come only from the serializer kept for element 2. Encoding and decoding must stay exactly as they are: same field defaults, and an empty stories list still left out unless defaults are encoded.

Right now deserialize keeps a local typed as List<AppStory>? and casts serializers[2] to DeserializationStrategy<List<AppStory>>. serialize compares value.stories against emptyList<AppStory>() and casts the strategy to SerializationStrategy<List<AppStory>>. None of this needs AppStory. The real element handling already lives in the lazily held serializers[2], so these type arguments only restate what that serializer knows. I plan to use star projections, List<*> for the local and both strategy casts, so the element type appears only in the serializer the descriptor table supplies. When building LorsanixStoriesData, I cast the decoded list to List<Nothing>. Because List is covariant, that value fits whatever element type the constructor's stories parameter has. The cast is unchecked, but so is the existing strategy cast, and it adds no risk at runtime.

Keeping the default check correct is the subtle part. List equality compares elements and ignores type arguments, so comparing with emptyList<Any?>() gives the same result as before, and the comment about any empty list counting as the default still holds. The bitmask logic stays as it is: bit 4 unset yields emptyList(), and id and title are untouched. A test should round-trip a non-empty stories list. It should also check that input with no stories field decodes to an empty list, and that an empty list is omitted from output unless encodeDefaults is on.